The push notification code that loads the profile picture and the large image is hard to follow. The image future, the wrapper that turns it into a reactive source, the circle-crop transformation and the observer that receives the loaded bitmaps all appear under short, unclear names, so a reader cannot tell which image-loading or reactive type is in play without digging elsewhere. I want these spots to use the familiar, descriptive type names, matching the rest of the image-loading code, so the notification flow is readable. Notification behaviour must stay exactly as it is.

Today the notifier builds circle-crop options for the profile image when a profile URL is present. It preloads it through ImageLoader.preloadBitmap, wraps the returned future in kl.b_2 with TimeUnit.SECONDS, and then wraps that in h_2. The large image goes the same way with ImageOptions.thumbnailOptions. When both are present, the sources are zipped, observed on the main scheduler, and subscribed with a jl.d_2 built from PushImageCallback and PushErrorCallback. That observer is added to compositeDisposable. With only the profile image there is a similar path: PushBitmapCallback handles success, and an inline lambda prints the stack trace and posts the plain notification. None of this logic is wrong. The trouble is that f_2, kl.b_2, jl.d_2 and bitmap.k_2 say nothing about what they are.

I plan to swap the names and leave the code's structure alone. f_2 becomes FutureTarget, kl.b_2 becomes our FutureFlowable, jl.d_2 becomes ConsumerSingleObserver, and the crop becomes CircleCrop. I keep the raw types, the z8.b_2.v0 null check on the unit, and every call in its current order. I could go further and use a fluent circleCrop() call, or rewrite the subscription with RxJava's own subscribe overloads. That would change how options and observers are built, though, and I want a pure naming change with identical behaviour. The surrounding names that are still unclear, like h_2, ml.d_2 and cl.l_2, stay for now.

There are a few things to check. FutureFlowable's constructor is being narrowed to accept a FutureTarget of some subtype of T. Passing a raw FutureTarget should still compile, probably with an unchecked warning. Its comment says the timeout is fixed at 10 units of the given TimeUnit, so the wait here stays 10 seconds. ConsumerSingleObserver still has to be something compositeDisposable.c accepts and something observed.b accepts as a single observer. I need to confirm that against the actual classes rather than assume it. The error lambda casts its argument to Throwable, and that cast should keep working unchanged.

Other code must move in step. TaskCallback also holds the preloadBitmap result and needs the FutureTarget type. ImageOptions uses the same crop classes as CenterCrop and CircleCrop, and uses Transformation, MultiTransformation and the DownsampleStrategy option. ImageLoader.preloadBitmap's declared return type probably needs to be FutureTarget as well, and I should look at that.

For verification, compiling cleanly is the first check. Beyond that, a test should pin down the notification outcomes. When both URLs are set, the notification is posted through the image callback after both loads. When only a profile URL is set, the circular bitmap path is used. When loading fails, the plain notification is still posted under the same notificationId. When neither URL is set, no image work starts.